The Hilt base classes for our fragments, including the one behind MusicListFragment, build their component, context wrapper, view-model factory and attach check through helper types with short names whose purpose is unclear. The same is true of the component accessor these classes expose. Anyone reading or debugging injection cannot tell what these calls do, and the classes are not plainly tied to the Hilt library they depend on. The base classes should use Hilt's own standard component-manager types and accessor directly. Behaviour must stay the same: one injection per fragment, and the same check that rejects re-attaching to a different activity.

Right now InjectableMusicListFragment implements an interface called k3.b_2. It holds a volatile component manager of type i3.e_2 and a context wrapper of type i3.g_2. The accessor g() does double-checked locking on componentManagerLock, creates the manager once and returns its g(). initializeComponentContext wraps super.getContext() together with the fragment and sets contextAvailable from f3.a_2.a. getDefaultViewModelProviderFactory hands off to h3.a_2.b. In onAttach(Activity), the check that a previous wrapper belongs to the same activity uses i3.e_2.b, and the failure message goes through B5.e_2.a. onGetLayoutInflater clones the inflater with a fresh i3.g_2.

These names don't say what they do. Still, every call maps one-to-one onto a piece of Hilt. The interface is GeneratedComponentManager<Object>, and its accessor is generatedComponent(). The manager is FragmentComponentManager, which also has createContextWrapper and findActivity. The flag probe is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory is DefaultViewModelFactories.getFragmentFactory. The state check is Preconditions.checkState, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." already names Hilt.

I could rename the helper types where they are declared and leave them in the project. That would keep a parallel copy of library code that we would have to keep in step with Hilt by hand. Using the library types directly is easier to read and leaves nothing else to maintain. The componentContext field becomes a ContextWrapper, because that is what createContextWrapper probably returns. I don't need the more specific type anywhere in this class.

Behaviour must not move. The double-checked locking in generatedComponent() stays as it is, with the volatile field and the second null check inside synchronized. injected is still set before the cast to MusicListInjector and the inject call, so only one of the two onAttach overloads injects. In the Activity overload the same-activity check still runs before initializeComponentContext, so the first attach always passes. contextAvailable keeps exactly the value it gets today, but its name against what it stores deserves a separate look. The doc comment on componentManager mentions g(), so it has to name the new accessor.

The rename reaches beyond this file. The sibling base classes need the same treatment, including the ones for MurketAlbumDetailFragment, IxveVioAlbumListFragment and MurketStoreFragment. Otherwise some fragments would still implement the old interface. Any subclass or caller that calls g() on these fragments, or casts them to k3.b_2, has to move to generatedComponent() and GeneratedComponentManager, and I still need to search for those. The injector interfaces such as MusicListInjector stay as they are. The build must have the Hilt runtime on the classpath so that the dagger.hilt imports resolve, and that needs checking in the module setup.

A test should attach MusicListFragment to a host activity and assert that its dependencies are injected exactly once. It should also check that repeated generatedComponent() calls return the same component. Re-attaching to a different activity should fail with the message above, probably as an IllegalStateException from checkState. The layout inflater from onGetLayoutInflater should carry a wrapped context, and the default view-model factory should still produce the fragment's view models. Since the base class casts this to MusicListFragment, the test has to use that concrete fragment.